The same location-permission prompt for web pages, which says "origin 请求获取您的位置信息" with 允许/拒绝 buttons, is copied into several WebView screens. We want one shared prompt that all of them use. Then a change to the wording or behaviour only has to be made once, and the screens cannot drift apart.

Today, `onGeolocationPermissionsShowPrompt` in this `WebViewActivity` builds an `AlertDialog` inline. The dialog shows the origin with 请求获取您的位置信息. 允许 calls `callback.invoke(origin, true, false)`, 拒绝 calls `invoke(origin, false, false)`, and the dialog cannot be cancelled. Another `WebViewActivity` and `AgreementActivity` hold the identical block. The duplication is the whole problem, so I'll move the builder into a static helper in the common `DialogUtils` that takes a `Context`, the origin and the callback. Each activity then makes one call. A base-class method would not work, because the callers extend different bases (`PermissionActivity` here, two different `BaseActivity` classes elsewhere). `DialogUtils` sits in the common module they can all reach.

Behaviour must stay exactly the same. That means the same text and the same `invoke` arguments, with retain set to false. It also means no cancel path, because a cancel would leave the callback unanswered. I'll keep the existing `super.onGeolocationPermissionsShowPrompt` call after the helper unchanged. `DialogUtils` needs imports for `AlertDialog` and `GeolocationPermissions`. In the other callers I'll drop the `AlertDialog` import if nothing else uses it, and this file probably needs the `DialogUtils` import and may lose its `AlertDialog` import too. A test should check that each button invokes the callback with the right boolean, and that the dialog cannot be cancelled.